The SellerListFetcher constructor takes four string parameters named str, str2, str3 and str4. Callers can't tell which argument is the seller number, query type, query condition or token, so arguments are easy to swap. The parameter names should say what each one is.

Right now the constructor of SellerListFetcher takes CollectSellerActivity plus four positional Strings with meaningless names. It copies them in order into the final fields sellerNo, qryType, qryCondition and token. The fields already carry good names, so the fix is to give each parameter the same name as the field it fills and assign with this.field = field. I'm not adding a builder or a parameter object. That would change how callers construct the fetcher, and the problem is readability, not structure. This fits the wider cleanup that replaces paramX and localX names in other activities.

The parameter order and types stay the same, so call sites probably need no edits. The one thing to check is the mapping. Each renamed parameter has to land in the same field as before: str goes to sellerNo, str2 to qryType, str3 to qryCondition and str4 to token. Behaviour is unchanged, so a compile plus any existing fetch path is enough. Any test should just confirm that each field holds its argument.